The help screen's contact handler still relies on small project-local helpers, StringTools for replacing characters and IndentTools for trimming indentation, to clean up the support phone number and build the prefilled WhatsApp and email messages. The rest of the app is moving to the standard Kotlin string functions, so these wrappers are duplicated plumbing. Their behaviour is also unclear from their names. The handler should use the same standard functions as the other screens. What the user sees must not change: the same number cleanup, the same short-number check, and the same message text.

When the first option is chosen, the handler strips "+", spaces and dashes from activity.csPhone with three nested case-sensitive StringTools.replace calls. It rejects anything shorter than nine characters with the "Nomor WhatsApp CS belum tersedia" toast. It then builds the chat text with IndentTools.trimIndent and URL-encodes it as UTF-8. The other mode builds the email body with IndentTools.trimIndent and encodes subject and body into a mailto Uri. I want both paths on kotlin.text.StringsKt: StringsKt.replace with ignoreCase false, and StringsKt.trimIndent. That matches the other screens, which are dropping their own helpers in favour of the same standard functions.

I am keeping the call structure exactly as it is, not reworking it. The nesting order of the three removals stays, so the comment's example of "+62 812-3456" becoming "628123456" still holds. The length check stays at phone.length() < 9. Unlike the contact-options dialog in the activity, this path does not trim the number, and I am not adding that here. Each template starts with "\n" and ends with a newline plus trailing indentation. The standard trimIndent drops a blank first and last line and removes the common minimal indent, so the text should come out flush-left with no stray leading or trailing newline. I still need to check that IndentTools and StringTools behaved the same way, so that no message spacing shifts. The only other edit is the new StringsKt import. I should also confirm that the Kotlin standard library is on this module's classpath, which the other files' imports suggest.

A test should pin down the cleaned number for mixed input like "+62 812-3456". It should check that a number under nine characters after stripping produces the toast and no intent. It should also check that the decoded WhatsApp and email bodies begin with "Halo" and the CS name, carry no indentation, and keep the blank lines between sections.